When a sequence definition has no stored row yet, the generator fills in the first period's fields by hand instead of sharing the period-reset logic in `newPeriod`. The two paths should set up a new period identically, and `newPeriod`'s comment should say what it actually does.

Right now, when no row exists for the definition, the code runs the `sqlstr` update and builds a fresh `DataObjectImpl` with `defid`. It then sets `currentno` to "1" and `year`, `month` and `day` inline. `newPeriod` already sets `currentno` to "1" on the data object, and it probably sets the date fields the same way, though I should confirm that. Keeping a second copy means a change to how a period starts could reach one path and not the other. So the fresh-row branch should call `newPeriod` after setting `defid`. Its comment also misleads: it talks about "a row from an earlier period", but it only fills `dataObj` with the new period's 1 and returns 2, the value the row keeps. It fits a brand-new row just as well, so I'll reword it.

In the fresh-row branch I drop the return value. That holds only if the code after this branch reads the next value from `dataObj` rather than from a local the rollover path sets. That still needs a look. Tests should pin two cases. The first number for a new definition is 1, with the current year, month and day stored. A rollover into a new period behaves the same way.